The onboarding's animated-text screen has no view model the app can build. When the screen opens, the view model factory cannot supply one, so the screen cannot read its screen number, type out its lines, log its events, or send the user on to the quiz pager. Users should be able to reach this screen and continue from it like any other onboarding step.

ViewModelGraph builds every screen's view model through a field Provider, such as the ones for OnboardingPagerViewModel and QuizOnboardingViewModel. Each provider is then registered in the map under the class's fully qualified name, cast to Provider<ViewModel>. The new animated-text view model, PagerCallback in package animatedtext, has neither a provider nor an entry in that map. The key map in ViewModelKeyMap also needs "animatedtext.PagerCallback". Without all three, the lookup by class name fails at runtime. I follow the same pattern rather than inventing a separate factory. I add a @JvmField onboardingAnimatedTextProvider that builds PagerCallback from the graph's savedStateHandle and appComponent.analyticsTrackerProvider (cast to AnalyticsTracker). I add the import and put it into the map next to the onboarding pager entry.

The map key string has to match the class name exactly, and it must agree with the key map entry, or Hilt-style lookup won't find it. The constructor reads "startScreenCount" from the SavedStateHandle and throws if it is missing. So the route that opens this screen must carry that argument, and that probably needs a look at OnboardingAnimatedTextDestination. A test should resolve "animatedtext.PagerCallback" through the graph with startScreenCount set and get a working instance. It should check that ContinueClicked emits OpenPager with the next screen number, and that a missing argument fails with the stated message.